DialogState and the shared services it hands to subclasses now expose the sound and rendering helpers under different names, so CampaignCompleteState2 no longer compiles. The campaign-complete dialog has to work exactly as before. The counter sound starts when the score count-up starts. It stops when the count-up ends or when the player clicks Yes. The wave-complete transition sound still plays. The score and "New High-Score!" lines still land on the Foreground layer. This needs to be done alongside the other dialog states that are being moved onto the same base members.

CampaignCompleteState2 reaches into two inherited members. The first, audio, handles sound. It preloads "sounds/waveComplete.ogg" in getTransitionSound and "sounds/counter.ogg" in onEnter. It fetches the counter sound with getSound so it can play it when the scoreDisplay action starts and stop it when that action finishes or the button is clicked. The second, tex, handles rendering. It loads the ErasBoldITC bitmap, builds the Font with getTexture, adds the score and high-score BitmapStrings to the "Foreground" layer, and gets the MessageBox sprite sheet through getCachedFont. The audio member is also passed into the MessageButton constructor. Those member names have changed in the base class, so every one of these call sites breaks.

The fix is a mechanical rename to the names the base class now uses. Sound calls go through timers: loadSound keeps its name, and the by-path lookup used before play and stop becomes findSound. Rendering calls go through renderer with the same method names as before: loadBitmap, getTexture, addObject, getCachedFont. MessageButton receives timers. The name timers for the sound service, and getTexture and getCachedFont returning a Font and a SpriteSheet, are unclear naming, but I'm matching the base API rather than reshaping it here. GameOverState calls timers.loadSound(...).play() directly. That raises a question: should I also drop the separate preload in onEnter and use loadSound's return value? I'd rather keep this file's structure, with a preload in onEnter and findSound at the moment of use. That keeps the change to naming only. UpgradeUnlockedState follows the same loadSound-then-return pattern for its transition sound.

No behaviour should shift. The `action == scoreDisplay` checks stay as they are. counterSoundId is still assigned only when the counter starts. If the player clicks before the counter has started, onButtonClicked still calls stop with whatever counterSoundId holds. That is the same as today, and I'm not changing it here. I still need to confirm that findSound returns the sound loaded in onEnter, and that it doesn't return null, before the counter action begins. The comment in onEnter still mentions getSound, so I should look at it.

Other dialog states such as GameOverState, MessageState and UpgradeUnlockedState have to move to the same member names in the same change, or the build stays broken. A test should check four things. Starting the scoreDisplay action plays the counter sound once. Both finishing that action and clicking the button stop it using the same id. getTransitionSound returns "sounds/waveComplete.ogg" after loading it. The score line is added to the "Foreground" layer, and the high-score line is too when it is shown.